If a numeric field in a widget's options screen holds bad or empty text (for example a lone "-"), saving the options fails: the handler throws instead of storing a value. The bad entry should count as 0, the same as an empty submission, so the options still save.

When the options form is saved, each item is turned into a value and put into the dest table. Gauges and choices are read by index. Anything else is treated as a TextField2. If its constraints include TextField.NUMERIC, the text goes straight into Integer.valueOf. Text that is empty or not a number, such as "-", makes that call throw a NumberFormatException out of the handler, so the option is never stored. The existing comment already notes this for empty text. I want bad text to become 0, matching the empty-submission case. The widget probably clamps that value, and the bash widget's period apparently ends up as 1.

The simplest fix is a try/catch around Integer.valueOf that falls back to new Integer(0). Checking the text by hand first would just repeat the parser's own rules. Non-numeric fields keep storing the string unchanged. A test should submit "-" into the numeric field, confirm with the soft key, and check that the stored period is the widget's raised value. Another test can check that a widget with a boolean-array option and a number still saves and loads both.